Several control-flow statements in the iBatis-backed datasource have single-statement bodies with no braces. This covers the null-checked saves of a client's address, blood and birth data, the loop over sending substances, the instanceof chain that dispatches a changed object to the right insert/update pair, the UUID default, the depth count and the factory lookup. The project's style is to brace every if, else and for body, and unbraced bodies are easy to break when someone later adds a second statement. Please bring this class in line with that style. Behaviour must stay exactly the same.

The persistence code in this datasource is correct as it stands. The trouble is its shape. saveClient saves the client through save and then guards each of the three child saves with a bare if. saveSending loops over getSubstances with an unbraced for. saveTree is an if/else-if ladder of pattern-matching instanceof checks, each with a one-line body, followed by a loop that recurses into children whose id is 0. The generic save helper sets a random UUID only when getUuid is null, and it does that under an unbraced if. depth counts containers with an unbraced for, and the nested factory's create returns a cast EMF instance inside an unbraced if. Each of these is a place where a later edit could add a line that silently falls outside the intended branch.

I will wrap every one of these bodies in braces and change nothing else. I considered going further in saveTree, for example turning the ladder into a pattern-matching switch or a map from class to saver. I rejected that because the ladder's order may matter if a type is ever a subtype of another, and a refactor there would change more than a style fix should. Keeping the same conditions in the same order, with braces added, makes the change trivially reviewable. The else-if chain stays a chain, so the closing brace of each branch is followed by the next else if, and the final branch closes before the child loop. That keeps the loop outside the ladder, as it is now.

The edge cases to watch are the scoping ones. Pattern variables such as client, address and substance must stay bound inside their own branch. The two variables named substance, in the SessionSubstance and SendingSubstance branches, must remain in separate blocks. In the child loop, the braces must wrap only the recursive saveTree call. In save, the early return after update.accept stays inside its existing block, and the UUID assignment must still come before insert.accept, with the insert remaining unconditional for new objects. In create, the fallback to super.create must stay outside the new braces so that non-EMF types still reach it.

Nothing else has to change for this. The Perspective class is being edited in the same change with a temporary guard that skips adding the two standalone views when either one is not found in the view registry. That is unrelated to this file, and I will leave it for that change to justify on its own terms.

Because the behaviour is meant to be identical, existing tests of saving client trees should pass untouched. If I add anything, a test should pin down a few things. Saving a client with a null primary address, blood or birth data skips those children without error. A new object without a UUID gets one and is inserted. Only children with id 0 are recursed into. The factory returns an EMF instance for model types and falls back to the parent factory for other types.